The menu-panel fields in GameCanvas have names that do not say what they hold. The title menu is called skillPanel, the help/about text panel is archivePanel, and the message lines are archiveNames. Tests read awkwardly and mislead anyone reading them. Rename these fields so each one says which screen or role it serves, and keep the title-screen test working under the new names.

Many of GameCanvas's MenuPanel fields are named after things they don't hold. The panel built from mainMenuItems for the title screen is stored in skillPanel. The panel that shows the wrapped help and about text in state 102 is archivePanel. The static String[] used for popup messages such as "游戏已保存" is archiveNames. Further down the list, animTimer holds skill labels, confirmMenu holds the bag and listPanel holds the dragon options. Probably every one of these was named by guesswork, so a test that checks g.skillPanel.emptyIndex on the title screen looks plainly wrong to anyone reading it. The fix is to give each field a name that matches its role: titleMenu, textPanel, messageLines, skillMenu, bagMenu, dragonMenu and so on. The option arrays get the same treatment as innOptions, dismountOptions and dragonOptions. Behaviour stays the same; only the identifiers change.

The name messageLines is already taken by an instance field, so I rename that field to memberNames first to avoid a clash. In this title-screen test, the reads of skillPanel.emptyIndex become titleMenu, and the archivePanel labels, x and paintTexts calls become textPanel. The other tests need their panel references updated too, and so does the harness comment about the help panel being nulled before state 102 is left. The existing assertions should keep passing unchanged and act as the check that nothing but names moved.